Several comments in MainScreenTest point readers to "Job 7" and "Rule and job 7". Those labels mean nothing to someone reading the test today. The comments should describe only the behaviour each test checks, such as store rows, banner ads, feedback banner hiding and scroll-driven banner visibility, so they stay understandable without outside context.

The three comments in MainScreenTest open with "Job 7:" or "Rule and job 7:". After that prefix, each one already says in plain words what the test checks. Rows 5 and 6 open store pages and a loaded banner ad shows the banner area. The feedback banner opens the store page and stays hidden after a restart. Scrolling shows the banner, and reaching the bottom or top, or pressing close, hides it. The prefixes point to some outside list that a reader of the test cannot look up, so they add noise and no meaning.

I drop the prefix from each comment and capitalise the first remaining word. I leave the wording and every test body as they are, and no assertion changes. I'm not renaming the test methods, because their names already say what they check. Other test files probably carry the same kind of label, so I should search the project for "job" comments and tidy those the same way. Since only comments change, the tests should pass exactly as before.